The private tournament dialog no longer builds. Its labels, button captions and tooltips point at tournament message keys that have been renamed across the client's text catalogs; the table, lobby and tourney-status screens are being moved over at the same time. Each control in the dialog should take its text from the entry that now holds the same wording: create and cancel buttons, game/limit/money/prize pickers, date and time pickers, the sit-and-go and scheduled toggles, the help button, and the validation messages. The dialog must compile again and show the same text to players as before.

The dialog pulls every visible string from TournamentMessages2. It uses _LABEL constants for hotspot captions such as GAME_TYPE_LABEL and DATE_LABEL. It uses _TOOLTIP constants for tooltips, _CAPTION for the sit-and-go and scheduled toggles, and CREATE_TEXT and CANCEL_TEXT for the two buttons. Those names have been replaced in the catalog by names that follow the resource keys. Tooltips now end in _TIP, for example GAME_TYPE_TIP and PRIZE_STRUCTURE_TIP. Button captions follow the layout key pattern, so they become PRIVATE_TOURNAMENTS_CREATE_BTN_NAME and PRIVATE_TOURNAMENTS_CANCEL_BTN_NAME, which matches the PRIVATE_TOURNAMENTS_CREATE_BTN_RECT lookup beside them. Every reference to those names now fails to resolve. The other screens are moving the same way: GameMessages.FOLD becomes FOLD_BUTTON_NAME, and the TourneyText status strings are also renamed.

I could put aliases with the old names back into the catalog. That would keep two names for one string and let this dialog drift from the rest of the client. I would rather point each call site at the new entry. This is a mechanical rename; the layout, listeners and enable logic stay as they are.

The mapping is not always one-to-one, so I pick each entry by its wording, not by its old name. The limit hotspot label becomes LIMIT_NO_LIMIT. The prize label becomes PRIZE_STRUCTURE. The date and time hotspots become START_DATE and START_TIME. The catalog no longer has separate month, day, year, hour and minute tooltips for the right-hand combos, so those combos share the start entries with the matching fields. monthCombo and startMonthField both use START_MONTH_TIP. dayCombo and startDayField both use START_DATE_TIP. hourCombo and startHourField both use START_HOUR_TIP. minuteCombo and startMinuteField both use START_MIN_TIP. yearCombo gets START_YEAR_TIP. The am/pm combo's entry is spelled START_AMPMM_TIP. That spelling is unclear, but it is the name the catalog uses, and I reference it as written rather than rename it here. The toggles move to SIT_AND_GO and SCHEDULED for captions and SIT_N_GO_TYPE_TIP and SCHEDULED_TYPE_TIP for tooltips. The help button uses HELP_BUTTON_TIP.

Several references keep their old names because the catalog still has them. These are DUMMY_TOOLTIP, PRIZE_FIELD_TOOLTIP, END_DATE_TOOLTIP, END_MINUTE_TOOLTIP, END_HOUR_TOOLTIP and START_TIME_PREFIX, and I leave them alone. endHourField gets a tooltip twice in the setup block, first a start-hour entry and then END_HOUR_TOOLTIP. Only the first call is renamed. The second call still runs last, so the tooltip the user sees on that field stays the same.

The validation path in the error handler reuses tooltip texts as messages. maxCheck shows the limit-type tip, feeCheck the money-type tip, descCheck the prize-structure tip, and nameCheck DUMMY_TOOLTIP. Those calls need the new _TIP names too, or the class still will not compile. The .toString() calls keep working because the new entries are the same kind of message constant.

Other classes that reference TournamentMessages2 probably need the same treatment, and I still need to search the project for the old names. The check that matters most is a full build. After that, a test or a quick manual pass should confirm that each control shows the same text as before. The cases to watch are the shared start-date tooltips on the combos, the limit-type label, and the two button captions.